The main panel doesn't come up right. The header and the scrolling board are placed using layout constraint strings taken from a lookup table, so they don't reliably end up at the top and in the center. Also, the board has no drag-and-drop button handling wired up. The panel should lay out predictably and accept dropped buttons on the board.

Right now the constructor builds the header ToolbarPanel and the BoardPanel canvas, then calls initComponents. There, header and scrollPane are added with constraints texts[2] and texts[1]. Those are entries from a string array whose contents are unclear, and if they don't resolve to valid border-layout positions, the placement breaks. Nothing attaches drop handling to the canvas either. I'll add the components with BorderLayout.NORTH and BorderLayout.CENTER directly rather than trying to fix the table, since the constants make the intent explicit. The dialog code gets the same treatment for its tabs and button panel.

I'll also assign toolbar a new ButtonDropListener built on the canvas, right after the canvas exists and before initComponents runs. Any use of toolbar inside initComponents then sees a live object. I still need to check whether texts is used anywhere else. A test should confirm that the header sits at the north position, the scroll pane at the center, and that toolbar is non-null once construction finishes.